The view binding classes in the face-check library, such as FcActivityFaceCheckMainBinding, build on nonstandard `annotation` and `app.aldanor` types rather than the AndroidX view binding and annotation libraries. They should use the standard AndroidX types so they line up with the rest of the Android toolchain and with tooling that expects standard bindings.

Right now FcActivityFaceCheckMainBinding implements `app.aldanor.ViewRootHolder`. It takes its @NonNull and @Nullable from a bare `annotation` package. It looks up `fcv_main` through `ViewFinder.findChildViewById` and casts the result to FragmentContainerView. A null result breaks out of the labelled `missingId` block, and `id` keeps the resource id for the error message. That logic is fine. Only the types it depends on are wrong.

The cleanest fix is a straight swap. The class implements androidx.viewbinding.ViewBinding, the lookup uses ViewBindings.findChildViewById, and the annotations come from androidx.annotation. The body and its behaviour stay the same. A local adapter that keeps the old names would leave two parallel APIs, so I'd rather not do that.

The same swap has to happen in every sibling binding: FcActivityWebBinding, FcDialogLoadingBinding and the card bindings. The module also probably needs the AndroidX viewbinding and annotation dependencies declared. I still need to check the `app.aldanor` callers elsewhere.

A test should confirm two things. Binding a layout that contains `fcv_main` returns a non-null ConstraintLayout root. Binding a layout without it still produces the missing-view error that names that id.